The shared transaction fragment base class uses helpers with unclear, unreadable names to look up the activity's LiveDataViewModel, push events into it, and load the toolbar GPS icon. No one can tell what these calls do or safely change them. They should be the standard, readable AndroidX equivalents, matching the other screens being cleaned up, with no change in behaviour.

Today `postEvent` gets the activity-scoped `LiveDataViewModel` through `d.i.b.b.S(getActivity())`. It calls `.a(LiveDataViewModel.class)` when the tag is empty and `.b(tag, LiveDataViewModel.class)` otherwise, then calls `liveData.j(model)`. The toolbar GPS icon is loaded with `d.a0.a.a.g_2.a(getResources(), iconResource, null)`. Judging by their arguments and results, these are probably the view-model provider lookup, the keyed lookup, LiveData's `setValue`, and `VectorDrawableCompat.create`. I'll name them that way. I'll use `new ViewModelProvider(getActivity())` with `get(class)` and `get(tag, class)`, the same form the deals fragment uses for its keyed lookup. I'll keep the empty/non-empty tag branch exactly as it is, so untagged callers share the default instance and tagged callers keep their own.

I choose `setValue` over `postValue` on purpose. `postValue` would make delivery asynchronous and could merge events that fire quickly one after another, which would change behaviour. `postEvent` must therefore still be called on the main thread, so callers may need a check. The tint, visibility and click-listener code stays the same. Tests should check three things: the empty tag reaches the default view model, a named tag reaches only its keyed instance, and the observer gets the exact object passed in. A further check is that the GPS icon still shows, or is hidden, according to `visibility`.